A driving licence held as a RIR cannot be viewed or migrated from the licence screen. The router handles the DSR's gyro card, details and import, but the RIR (shown, or opened on its update) and its migration still lack screens. Holders of a RIR should see their licence: card, categories and details, plus a notice offering the update. From that notice, a short guide should list the update's steps and then continue into adding the licence from its file, so RIR holders can move to the DSR.

Today LicenseDsrScreen registers screens only for Routes.Gyro, Routes.Detail and Routes.Add. The doc comment says the router opens on the RIR's migration, the RIR, the gyro card or the import, depending on what the wallet holds. The comment also defers the RIR's routes and the roadside control's route until their screens exist. As a result, the RIR routes have nowhere to land. I will register two screens: Routes.Rir for the RIR detail view, and Routes.Migrate for the migration guide. The roadside control stays out of scope, and I will reword the doc comment to say so.

The RIR detail composable is also called LicenseDetailScreen, in the rir.detail package. Importing it under an alias, RirDetailScreen, avoids a clash with the DSR one, and keeps both packages as they are. Routes.Rir can be a starting route, so its back goes to onFinish rather than pop(). Its onMigrate pushes Routes.Migrate. The guide's continue then pushes Routes.Add with viewModel.currentDocument. This reuses the existing add screen instead of adding a separate import path. If currentDocument is null, Add already falls back to the screen's own document through the elvis operator. Routes.Rir and Routes.Migrate probably need declaring in Routes; that still needs a look.

Beyond this router, Koin needs the RIR detail view model and the migration notification's region provider and view model. The core module needs the RIR document wired in.

A test should pin down four things. Routes.Rir shows the RIR's card and categories. Migrate from its notification reaches the guide. Continue opens the add screen with the current document. Back from the RIR finishes the flow instead of popping an empty stack.